The callback class that handles MainActivity's results still relies on unclearly named types and members. It implements an opaque activity-result interface, receives an opaque result object, and reads a bare field for the result code. It also refers to activity fields and log classes by names that the rest of the app no longer uses, now that those packages and MainActivity fields have been renamed. The class should compile against the current names and use the standard AndroidX activity-result API. The VPN-permission, update and reward flows should behave exactly as before, but the code should be readable.

MainResultCallbacks handles several flows for MainActivity, selected by kind. d() is the reward handler: it adds a half day to the timer, restarts it and shows a toast. The switch handles update-check results from w4.a_2, passing them to w4.e_2.b when the status is 3, or when it is 2 and apiResult.a(q_2.a()) is non-null. The single-method callback a(Object) casts its argument to androidx.activity.result.b_2 and reads field a as the result code. It calls startVpnService when the code is -1 (RESULT_OK) and ignores every other code. The class imports LogLevel and VpnLog from q5, and it reads MainActivity.initialState, halfDayMillis and subscriber.

Those names no longer match the rest of the project. The log classes now live in the status package. MainActivity now exposes DEFAULT_VALUE, HALF_DAY_MS and updateManager, and sibling classes already use those names, so this file has to follow or it will not compile. The activity-result pieces are clearly the AndroidX Activity Result API. The click handler launches the consent intent through permissionLauncher.launch and names MainResultCallbacks.onActivityResult in its comment. So I want the class to implement ActivityResultCallback, override onActivityResult, cast to ActivityResult and call getResultCode(). I prefer that to keeping the opaque interface, because any launcher registered with this callback expects the real type.

I keep the raw ActivityResultCallback and the Object parameter rather than adding a generic type argument. The cast stays explicit, and nothing else in the class has to change. The other interfaces, h2.m_2 and e5.b_2, and the w4 types are still unclear to me, so I leave them as they are. The local variables `state` assigned from the old constant are unused, but I only rename the constant they read and change no behavior. The -1 check, the toast string and the two update-status branches must stay exactly as they are.

A test should check three things. A result code of -1 delivered through onActivityResult triggers startVpnService. A code of 0 or anything else does nothing. d() adds HALF_DAY_MS and restarts the timer. Other callers that build MainResultCallbacks, such as the ad-load callback creating kind 3, probably need only a compile check. I should still look at where permissionLauncher is registered, to confirm it passes this callback.